The order approval publication coordinator's task scope, publish step and failure logging are locked away as private, so tests cannot drive a publication directly or observe failure logging and background task behaviour. These need to be reachable from tests in the same module so publication can be verified in isolation.

Right now OrderApprovalPublicationCoordinator keeps three things private: the tasks Logger built on SupervisorJob plus Dispatchers.IO, the suspend publish function that takes a CoreRoomDatabase, an OrderInfoDetailEntity and a ShopDataScopeToken, and logFailure, which takes a step name, the detail and a BackendOrderRecoverySource. Tests can only reach publish indirectly through the public entry points, so they cannot easily pin down how a single publication behaves or what gets logged when a step fails. I could expose them as public or add test-only hooks, but internal is the narrowest widening that lets same-module tests in, and it keeps them out of any other module's API.

Nothing about behaviour changes: the same scope, dispatcher and function bodies stay in place. Other files probably change to add tests that call publish directly, await work launched on tasks, and check logFailure output for each step and source. A test should pin down that publish succeeds against a real database and token, and that a failure in one step is logged without cancelling sibling tasks, since the SupervisorJob is meant to guarantee that.